The DAO provider factories no longer compile: InjectProvider now takes a type parameter, and RoomDataBase exposes its DAOs under different names than the factories call. The search history factory, like the others, needs to build again so dependency injection can hand out its DAO.

Today the search history factory implements a raw InjectProvider and keeps a raw InjectProvider for the database. In get() it casts the provided value to RoomDataBase and calls searchHistoryDao() as a function. Both uses probably fail now, because InjectProvider is generic and RoomDataBase appears to expose searchHistoryDao as a property. The sibling factories show the same pattern, with accessors renamed to properties such as deviceDao and comicEpisodeDao. I'll parameterize the class and the dataBaseProvider field as InjectProvider<Any> and read the property.

I'm keeping Any rather than a precise type argument. get() already returns Any, and the cast to RoomDataBase stays, matching the other factories and keeping callers unchanged. The cast still throws if the provider yields something else, and the null check via ComicUtils.checkNotNull stays. A test should confirm that get() returns the database's search history DAO.